Loading the paywall repositories hands the sync step the owned products in the billing client's raw form. The items sync job is handed the owned products exactly as the billing client returns them, but it works on purchase information. Owned purchases need to reach the sync in that form so the paywall reflects what the user already owns.

Right now the load asks `billingApiClient.fetchOwnedProducts()` for the owned products first, so a billing failure stops it before any task starts. It then builds `ItemsSyncJob` with that raw list, casts the job to a suspend `CoroutineScope` block and runs it through `coroutineScope`, which returns only after every child coroutine has finished. The job probably expects purchase-info objects rather than the billing client's product type, so the raw list is the wrong input. I will convert the list at this call site with `toPurchaseInfos` from `app.util`. That still needs checking against whatever declares it.

I prefer this to making `ItemsSyncJob` accept billing types, because that keeps the job independent of the billing client. Nothing else moves: the order of the fetch, the early stop on failure and the wait on children all stay as they are. An empty owned list should convert to an empty list and still run the sync. A test should use a fake billing client and check that the job receives the converted purchase infos, including for an empty list. It should also confirm that a failing fetch still prevents the job from starting.